Pictures in the main picture list cannot be dragged on the canvas unless they sit at index 0. Touching one and moving a finger leaves it in place. The editor should drag whichever main-list picture is touched, and a gesture that touches no picture should drag nothing.

Today ACTION_MOVE runs the allPic drag block only when moveID0 == 0. moveID0 holds the index of the allPic picture hit on ACTION_DOWN, and ACTION_DOWN sets selectedLayer to that same index. So any hit at a higher index never gets moved. ACTION_DOWN also resets moveID, moveID1, moveID2 and the other drag indices, but not moveID0. A value left over from an earlier gesture therefore survives until a later hit in another list clears it.

Loosening the check to moveID0 >= 0 on its own would make that stale index a real problem. A touch on empty canvas would keep dragging the last picture. So I also reset moveID0 to -1 on ACTION_DOWN, like the other indices, and -1 stays the "nothing grabbed" value. The locked-picture guard still reads selectedLayer, so I leave it as it is. The field comment needs rewording to match.

A test should add a picture with addPicture, touch it, move, and check that its coordinates follow the finger. It should then touch empty space, move, and check that nothing moves.